In an EPUB book, turning back to an earlier page of a chapter that has already been read doesn't bring back that chapter's text from the start. Going backward should show the same text as the first read, so readers can page back normally.

Today the chapter reader's seek only moves forward. It calls readChunk while offset is greater than position, and then steps back within the previous text chunk. A seek to an offset below the current position, such as seeking to 0 after two chunks have been read, never rewinds chunkIndex, charOffset or position. The next readChunk just keeps going from where reading stopped. The cheapest fix is to reset those three fields to zero when offset is less than position and then let the existing forward loop read up to the offset. That reuses the path that is already trusted and avoids keeping a table of chunk offsets. While I'm there, the forward loop should break when readChunk returns null, so a seek past the end can't spin forever.

The test opens a written EPUB and reads two chunks. It then seeks to 0 with expectingBoundary true and asserts that the first two chunks come back in order, "One\n" and then "Tom & Ann walked.\n". That pins down both the rewind and the entity-decoded text.